When a user picks a new power mode, the "Changing power mode…" dialog stays open even after the indoor unit has answered. The power-mode selector also keeps showing the old mode. The dialog should close once the unit reports its status, and the selector should show the mode the user chose.

Confirming the power-mode dialog shows the progress indicator, sets isPowerChanging to true and calls fensarioHomeViewModel.setPowerMode(mode). Nothing clears that flag or dismisses powerModeDialog when the unit replies, so the dialog never closes. The rsvPowerMode selector is not updated on this path either. The status observer that sets up the data-connection rows already gets the unit's answer, because after a power command the unit sends an IDU status. That observer is the natural place to react: if isPowerChanging is true and signal is not null, I clear the flag and dismiss the dialog. Gating on the flag means ordinary status updates leave the dialog alone.

For the selector, I call setSelectedValue(mode.name) right after sending the command, the same way the selector's own menu confirm does. This avoids waiting on a round trip. An edge case remains: if the unit never answers, the dialog still stays open. The test should make the fake antenna answer the request with a status, then check that the dialog has closed and that the selector text includes "LowPower".